The home tab has no way to start an unguided, timer-based meditation. Users can only pick one of the day's guided meditations. Add a clearly labelled "Meditate with a timer" entry right below the day's meditations, so people can practise on their own schedule without a guided track.

CalendarScreen currently lays out the selected day's meditations, then the inline surveys for SurveyPosition.BELOW_MED, a spacer, and the articles. The unguided meditation screen exists, but nothing on the home tab leads to it. The simplest entry is a centred TextButton placed directly after the meditations block and before the BELOW_MED surveys, so it reads as part of the meditation section. Its click should go through onOtherContentUiEvent with a StartUnguidedMeditationClick event. I am not adding a new callback parameter, so the screen's signature stays the same.

The handler for that event still needs a look, or needs adding, so that it actually launches UnguidedMeditationActivity. The KDoc should now mention the timer entry. A UI test should check that the button renders even while the meditations list is still loading, and that tapping it emits exactly StartUnguidedMeditationClick.